Every test class that runs the app against the stub server repeats the same lifecycle code. Each one declares the Robolectric runner, keeps its own server field, starts the server in a setup method and stops it in teardown. Some of them also clear the port property, and some do not. This should live in one shared place, so that each test gets a fresh server with the port set and the cleanup done the same way every time.

Today LoginTest runs with RobolectricTestRunner and holds a StubServer field. Its @Before calls TestSupport.startServer() and fetches the Application, and its @After stops the server and clears "car.http.port". Other classes copy this. OlderScreensTest, ArticlePageTest and ProgramTest stop the server but never clear the property, so a stale port can leak into later tests. I want one abstract base class that carries @RunWith, starts StubServer on port 0, sets the property from server.port() and, in @After, stops the server only if it exists before always clearing the property. The null check covers a start that throws before the server is assigned.

In LoginTest I extend that base, drop the server field and the teardown, and keep a @Before that only sets app. JUnit runs the superclass @Before first, so the server is up before the test's own setup. The setup method must not reuse the base method's name, or it would override it and the server would never start. The TestSupport import stays because the tests probably still use its helpers. Each converted class has to follow the same pattern, and the login tests should pass unchanged.